When the engine's external URI has no explicit port, OAuth2 URI templates that use the engine HTTP port are filled with -1. The application URL is also built wrongly, because the application name replaces the base context segment instead of following it. Both should produce correct callback URLs.

Right now the code fills "ivy.engine.http.port" straight from external.getPort(). For a URI like one with just a host and scheme, that returns -1, and -1 ends up in the resolved OAuth2 URL. The fix I want is to fall back to the scheme's default port: 443 when the scheme is https (compared case-insensitively), and 80 in every other case. I keep the explicit port whenever one is given. The sibling class elsewhere gets the same fallback so the two stay consistent.

The second bug is in how appUri is built. external.resolve("/") is followed by resolve(baseContextName()). Without a trailing slash, the next resolve of the application name replaces the last segment, so the context is lost. Appending "/" only when it is missing, via StringUtils.appendIfMissing, keeps the context segment and avoids a double slash. That is better than always concatenating a slash. StringUtils probably still needs importing.

Tests should cover:
- no port with http gives 80
- no port with HTTPS gives 443
- an explicit port is preserved
- appUri contains the context followed by the application name